The attachment list adapter no longer fits the code around it. `Attachment2` has moved to a new package, and the lifecycle list adapter base it extends has changed its type parameters and its view-holder creation hook. Screens using this list also need two things. They must be able to read the rows it currently holds. They must also be able to show that one row's download failed, without rebuilding the whole list.

Today the adapter imports `Attachment2` from `models` and extends `LifecycleListAdapterCompat<Attachment2>`. It builds rows in `onCreateLifecycleViewHolder(parent: ViewGroup, …)`. The base class now takes the view-holder type as a second parameter and expects `createViewHolder(parent: RecyclerView, …)` instead. So I change the import to `app.attachments.model.Attachment2`, declare `LifecycleViewHolder` as the holder type, and move the inflation code under the new override unchanged. I still need to check that `RecyclerView` is imported in this file. I also need to check that the `AttachmentListener` in the `attachments` package still matches the calls the view holder makes.

For callers, I expose `currentList` as a `list` property and as `getItems()`, so both Kotlin-style and call-style users work. For the failure state, `handleError(position)` calls `notifyItemChanged` with payload 2. A partial rebind touches only that row and avoids a full diff.

The payload path in `onBindViewHolder` probably needs a look, to confirm it reads 2 as the failed state rather than just rebinding. Out-of-range positions are left to the caller.

A test should pin down that `handleError` notifies exactly that position with payload 2, and that `list` and `getItems()` both reflect what was last submitted.